The app lets users browse flag images but cannot set the one on screen as the device wallpaper, which is the point of a flag wallpaper app. Pressing the set button should apply the currently shown flag, confirm it to the user, and show an interstitial ad if one is ready.

Right now MainActivity wires the left and right buttons to step through images and call resimGoster, which puts resimId() into the ImageView. R.id.button1 has no listener, so tapping it does nothing. I'll give it a listener that calls a new method. That method passes resimId() to WallpaperManager.setResource, so it applies the same image the user sees and I don't need to read it back from the ImageView. After that it shows a short toast, "Duvar kağıdı ayarlandı". setResource throws IOException. I'll catch it and print it, and in that case no toast appears. Once the wallpaper attempt is done, the interstitial is shown only if isLoaded(), so it never tries to show an ad that isn't ready.

In MainActivityTest, I'll press btnSag once so the shown image is a2 rather than the first one. This proves the wallpaper follows navigation. Then I press button1 and assert three things: WallpaperManager hasResourceWallpaper for R.drawable.a2, the latest toast text matches, and activity.interstitial.getTimesShown() equals 1. That last check probably depends on how the test's interstitial reports isLoaded, which I still need to look at.